The not-started meetings list misbehaves in several ways. When a page request fails, the refresh spinner keeps spinning, load-more never shows a failure, and the user gets no message. A reply that arrives after a pull-to-refresh can land in the wrong place. Day headers appear in no particular order. Leaving multi-select turns load-more back on even when there are no more pages. Deleting meetings only removes them on screen and leaves the selection behind. The list should show days newest first, report a failed page and retry it, and delete meetings on the server too.

Today `request()` in MeetingNoStartFragment reacts only to `RxStatus.Success`. An error leaves the list, the swipe indicator and the load-more footer as they were, so the spinner runs forever and load-more stays stuck in its loading state. The success branch also reads `mCurrentPage` when the result arrives rather than when it was asked for. Suppose a page-2 request is in flight and the user pulls to refresh, which moves the page back to 1. The late page-2 result is then treated as page 1 and replaces the list. The sibling Ongoing and Over fragments have the same shape, so I'm fixing them the same way to keep the three tabs consistent.

For the race, I capture the page in a local `page` before calling `queryMeetingList`. In `onChanged`, anything whose `page` no longer equals `mCurrentPage` is ignored. I'm not adding a request counter or cancelling the LiveData, because comparing pages is enough for the case a refresh creates and needs no new machinery. Two overlapping page-1 requests both pass the check, and the second simply replaces the list.

On `RxStatus.Error`, I stop the swipe indicator and call `loadMoreFail()` on the load-more module. I also step `mCurrentPage` back with `Math.max(1, mCurrentPage - 1)`, so the next load-more or retry asks for the same page again, and a failed first page stays on 1. Then I toast `result.error.getMessage()`. This assumes `error` is non-null on error results, which is probably how RxResult is built, but I still need to look. On success I record `data.hasMore()` into a new `mHasMore` field. `onMultipleChoice` then enables load-more only when leaving multi-select and the server has more pages, rather than blindly re-enabling it. Before the first success `mHasMore` is false, so load-more stays off in that window.

The header order comes from `HashMap`, whose iteration order has nothing to do with dates. The server already returns meetings newest first, so I switch to `LinkedHashMap`. That keeps each day in the order of its first appearance. I could sort the keys with a `TreeMap` and a reversed comparator, but that would second-guess the server and tie the order to the key's string format. Preserving the server's order is the smaller change. Grouping is still per page, so a day that spans two pages still gets two headers.

For delete, the positive button currently removes nodes from the adapter and nothing else. I build a comma-separated id string from `deleteList` before touching the adapter, then call `deleteMeetingList` on the view model's data source, then clear `deleteList` so stale selections don't carry into the next delete. I need to check that the data source offers that call with a comma-joined id string. I also need to check that `deleteList` actually holds every node when select-all is used, because the ids come from it in both branches.

A test should seed enough meetings across several days to need more than one page. It should check that the first page shows 10 rows with days newest first. Then it should drop the session, trigger load-more, and see the server's "Please log in" toast and a Fail load-more status. After restoring the session and retrying, all 12 rows should appear, which proves the failed page was requested again. Finally, a pull-to-refresh that fails should show the toast and leave the swipe layout not refreshing.